On the home screen, a clip region that should be circular comes out square. It is built from a center point and a radius, but the drawn content is cut to the bounding box instead of the circle. The clip should follow the round outline so the visual matches the intent.

In HomeScreenKt, the clip path is built from a Rect spanning center minus radius to center plus radius on each axis, and it is passed to DrawBridge.addRect. A rect path over that box clips to a square, so anything meant to be clipped round shows its corners. DrawBridge is a thin set of static JvmName wrappers around Compose calls such as addRect, addRoundRect and drawOval, but it has no wrapper that adds an oval to a Path. That gap is probably why the rect wrapper got used here.

I'll add an addOval(path, oval: Rect) wrapper that forwards to Path.addOval, matching the style of the addRect entry, and switch the call site over to it. The Rect stays exactly as computed, so with equal extents on both axes it gives a circle. A round rect with radius-sized corners could give the same shape, but addOval says what is meant more directly. The intersect clip op after it stays unchanged.

A check should confirm that pixels in the bounding-box corners outside the circle are clipped, and that points on the circle's edge are kept.